The type from the com.zenreno package that this view model and its Factory take as orderSyncMicroservice is misnamed. It is called AnyError, but it is not an error type. Every place that injects it, including view models, fragments, observers, generated factories and the protocol client factory, should refer to it as AppMultiCallback, so that the code reads correctly and keeps compiling.

Today AccountGroupViewModel imports com.zenreno.AnyError and takes it as orderSyncMicroservice in two places: its constructor and its nested Factory. The name suggests an error value. The same type is also injected as cookieManager and vpnUsage in fragments, wrapped by ProtocolClientFactory around an OkHttpClient, and cast out of a provider in PostLogInWork_Factory. That misleads anyone reading these call sites. The type is being renamed to AppMultiCallback in com.zenreno, so every reference to the old name has to follow or the build breaks.

In this file I only swap the import and the two parameter types. The parameter names and the rest of the constructor signatures stay the same, so no behaviour changes. I choose this over a Kotlin typealias for the old name because a leftover alias would keep the misleading name alive. The same mechanical edit has to land in CheckInDataRequestManager, MyOrderCartViewModel, the Dagger factory casts, the web-view fragments, VPNApplicationStartObserver and the MoEngage factory impl. A full compile is the real test: no reference to the old name should remain anywhere.